Several helper classes use names that mislead readers. In the API client, the per-instance map of last request times is named LAST_REQUEST_TIMES, as though it were a static constant, though it is an ordinary mutable field. Elsewhere, parameters carry vague names like ero and text2. Rename these for readability, with no change in behaviour.

In ApiClient, LAST_REQUEST_TIMES is a private, non-static, non-final HashMap that maps url plus jsonParams to the time of the last call. The debounce method reads it and always writes it. The upper-snake name suggests a static final constant, which is wrong on all three counts. Renaming it to lastRequestTimes in camelCase fits what it is. I am keeping it a plain rename. I could make it final, or bound its growth, since the comment says entries are never removed, but either would go beyond a naming cleanup. Every read and put in the debounce check must be renamed together. That includes the initial null check, the blocked path that still refreshes the timestamp, and the pass-through path.

The same clean-up goes across the other helpers: ero becomes escaped in the unicode decoder, and text2 becomes regex in SpanUtils, because it really is compiled with Pattern.compile. Since the field is private, no outside callers should break, but I still need to search the project to confirm. A test should confirm that the debounce behaves as before. With a window longer than 300 ms but no longer than 500 ms, calls at 0, 300 and 600 ms give false, true, true, and a call at 1100 ms gives false.